Three things are wrong with the internal monetary amount entity. Its hash code disagrees with equality once the entity is saved, so saved amounts behave oddly in hash-based collections. Its string form throws when the document or the value is missing, which breaks logging and debugging of half-built amounts. And deleting an amount also deletes its accounting account configurations, even though other entities share them. I want the hash code to agree with equality, a missing document or value to print as "null", and deletion to leave shared configurations in place.

Right now hashCode starts from super.hashCode() and always mixes in valorMonetario and documentoInterno with factor 31. Going by the new comment, equality for a persisted instance is decided by id. If that is true, two equal persisted instances can still have different value or document fields and so get different hashes, which breaks the equals/hashCode contract. The fix is to return the parent hash alone when estaPersistido() is true and keep the field mixing for transient instances. I should check that the parent's hashCode really depends only on id for persisted entities. A test should pin down that two persisted instances with the same id but different values have equal hashes.

toString calls documentoInterno.toString() and getTotalInterpretado().toString() directly, so a null document, or a null value that makes getTotalInterpretado return null, throws NullPointerException. Using String.valueOf on both keeps the same format and prints "null" for a missing part. I should test a transient amount that has no document and no value.

getConfiguracionesDeCuentasContables is redeclared with CascadeType.ALL on a many-to-many. ALL includes REMOVE, so deleting an amount also deletes configurations that other entities still reference. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascading altogether, because saving and merging through the amount probably still relies on those. A test should delete an amount and check that its configurations remain. Whether callers expected removal to clean up orphaned configurations still needs a look.